In the fullscreen picture viewer, sharing a picture, and restoring the viewer's state before building the items, can touch the UI from a background thread. That can crash the app or misbehave. Also, if the image to share fails to load, the progress dialog stays up and the user gets no error. These paths should update the UI safely and report load failures clearly.

In the share flow, the current user comes from userRepository.getCurrentUser() and is observed on RxSchedulers.io() before shareByUserType runs. shareByUserType probably drives the view and navigator, so it needs the main thread, not io. The same is true for the restore-state chain: after restoreState, doOnError and onErrorComplete, the chain subscribes straight to initItems. That means initItems runs on whatever thread the restore completed on. I will switch the share flow to observeOn(RxSchedulers.mainThread()). In the restore chain I will add the main-thread hop after onErrorComplete, so initItems always runs on main, including when an error was swallowed.

The image target already hides the progress dialog in onLoadCleared, but it does not handle onLoadFailed, so a failed load leaves the dialog spinning. I will override onLoadFailed so that it hides the dialog when a view is attached and then calls navigator.showError with the existing error string resource id. Tests should check that a failed load hides the dialog when a view is attached and shows the error even when no view is attached. They should also check that the share handler and initItems run on the main scheduler.